The presenter behind the music library fragment is named MusicLibraryPresenter, but the other file's doc comment says it only loads the saved track list into a SegmentListView. The name does not describe that role, which misleads anyone reading the fragment or the presenter. The presenter should carry a name that matches the saved-history job it actually does.

Right now MusicLibraryFragment declares a MusicLibraryPresenter field. In initPresenter it builds one from a LibraryDataSource wrapping a MusicSourceClient, then calls setView(this). The presenter's doc comment says it loads the saved track list into a SegmentListView and does not use the event bus. So the current name suggests general library browsing, while the class really deals with saved history. I'm renaming the class to HistoryPresenter and moving it, keeping the constructor signature and the repository/view fields. Only the name changes. I'm not splitting out a new class or adding an adapter layer, since the behaviour is correct and only the naming is wrong.

In this fragment, that means updating the import, the field type and the constructor call. The wiring stays the same: same data source, same client, and setView(this) is still called right after construction. Other references to MusicLibraryPresenter probably exist elsewhere, in other screens or in tests, and need a search so the build doesn't break. A test should confirm that initPresenter still attaches the fragment as the view and that track loading behaves as it did before.